The Robolectric job tests for the My tab each carry their own copies of the same helpers. These cover logging in and opening the My tab with a student, reading a view's text, finding a view in the showing dialog, reading the app's custom toast, clicking until a toast appears, and resetting the dialog guard's static before each test. The copies are starting to drift, and the reset only clears one of the statics that survive between tests. The shared helpers should live in one place, and each test class should start every test from the same clean, process-like state.

Right now MyJobsTest defines private static helpers: myTab, myFragment, serverStudent, text, dialogView, views, dialogViewWithText, toast and clickForToast. It also has a @Before method that reflects into CustomDialogFragment and nulls its static lastTag. CharacterJobsTest has the same @Before and calls myTab, text, dialogView, clickForToast and toast of its own. SettingsJobsTest imports classes such as ActivityTracker, WXEntryActivity and ShadowToast that suggest similar local plumbing. Each class keeps its own copy, and they differ slightly. CharacterJobsTest's myTab takes only a phone number, for instance, while MyJobsTest's also takes a child's name.

The real problem is the statics the Robolectric sandbox keeps between tests. The fake clock restarts with each test, but the dialogs' 500 ms guard against a repeated show keeps its tag and uptime. So a dialog shown in one test can be silently suppressed in the next. The current reset handles only lastTag. Other statics, such as the ActivityTracker's list of activities and the AppApplication.isTest flag, probably leak as well. Each test class would otherwise have to discover that on its own.

I'll move everything into the shared App driver. It already holds login, launch, next, type and addStudentInClass, so tests already reach for it. A base test class was the other option. But the tests already call App statically, and a base class would tie the @Before to inheritance, so static helpers fit better. App.freshProcess will clear lastTag, call ActivityTracker.getInstance().clear() and reset AppApplication.isTest to false. It wraps the reflective failure in an IllegalStateException, so a renamed field breaks loudly and isn't swallowed. Each test class's @Before then just calls it.

App.myTab(phone, name) keeps the existing flow: login, add a student in the class, launch, then next. It will also assert that the next activity really is MainActivity, so a wrong screen fails clearly and not with a ClassCastException. It switches tabs through a click helper that runs the main looper after the tap, because ButterKnife re-enables clicks in a posted runnable. It then waits until MyFragment, found by TAG_MY, has a non-null student. The old inline myFragment lookup goes into that lambda. I'll also move serverStudent, text, dialogView, views, dialogViewWithText, toast and clickForToast unchanged. The toast text is still read from the tv_toast view of the latest ShadowToast, and clickForToast still resets ShadowToast before clicking.

In MyJobsTest, the wheels helper and the pick, typePasswords and returnResult methods stay local because they are specific to these screens. wheels will walk App.views. Imports for Dialog, ViewGroup, Toast, ShadowDialog, Field and CustomDialogFragment go away. ShadowToast stays, since editTheChildProfile still calls ShadowToast.reset() directly. CharacterJobsTest moves to App.myTab with the name "小红". SettingsJobsTest drops the imports the shared code now covers. Any other test classes that carry their own copies still need a look and should switch as well.

No new behaviour should be tested here. The existing tests are the check. Every MyJobsTest, CharacterJobsTest and SettingsJobsTest case should still pass, and they should pass in any order, because dialogs shown back to back across tests must appear. The assertEquals on MainActivity inside myTab adds a clearer failure if login doesn't land on the main screen.